Pixel-density conversion is currently reached through a nested object on the general app utilities holder, while other code already imports it from a dedicated display package. Having two ways to get the same helper is confusing and keeps display code tied to the catch-all utilities. Every caller, including this filter adapter, should go through the display-specific DensityUtils so the old nested access can be retired.

The filter adapter computes its minimum item width and its per-label width through AppUtils.DensityUtils.dp2px: 100dp for the minimum, and for the label width the screen width minus four 16dp gaps, divided by three. The nested object under AppUtils is the old home of the density helper. Many other classes are moving their imports to com.valronia.core.utils.display.DensityUtils, so this adapter needs to follow. I switch to qualifying with the short DensityUtils name and add the import, rather than importing the nested object, so nothing points back at AppUtils for density. The screen width still comes from AppUtils.ScreenUtils.getScreenWidth(), and that call is unchanged. Several dialogs are being switched onto that same AppUtils.ScreenUtils path too, so the AppUtils import stays.

The behaviour has to be identical: dp2px(100f) and dp2px(16f) must return the same pixel values as before. With 3x density and a 1080px screen, the comment's 296px should still hold. That assumes the display DensityUtils has the same dp2px signature and rounding as the old one, and I should check this before relying on it. A quick test should pin down that both helpers give equal results for a few dp values. Other modules still importing the nested object should be searched for and updated too.